In manual acne mode, a tap close to the photo's edge needs the same handling as one in the middle. The part of the heal that falls inside the photo should still be applied. A tap that lands entirely outside the photo, in the area around it in the view, should do nothing and leave no heal on the list. Right now there is no check for either case, so a heal near or past the border can misbehave without anyone noticing.

The only tap test today builds its own touch sequence. It maps SPOT_X/SPOT_Y through mBeautyView.matrixBitmap into view coordinates, sends an ACTION_DOWN and an ACTION_UP 50 ms apart to dispatchTouchEvent, and then waits for the user helper to settle. I want a second test with other points, so I move that sequence into a small private tap(editor, x, y) helper that takes photo coordinates. The existing heal-and-undo test then calls it at the spot. Working in photo coordinates keeps the tests independent of how the view scales and offsets the bitmap.

The new test opens the same spotted photo and makes two taps. The first is at (2, 2), where the heal patch around the point must reach past the left and top edges. It should still record exactly one entry in mHeals. The second is at (-30, -30), which maps to a point off the photo. It should leave the count at one. The assertions only pin the heal count. I am not asserting pixels here, since the spot test already covers brightness. The view's heal code still needs a look. Its patch region probably has to be clipped to the bitmap bounds, and a tap whose region does not meet the photo should be dropped before anything is added to mHeals.